Several activities name callback parameters in ways that don't match what the values are. For example, the ResponseCallback onSuccess parameter that carries a message is called "action". I want consistent, meaningful parameter names across these callbacks so readers aren't misled about what each value holds.

In this activity, two anonymous ResponseCallback implementations override onSuccess(int statusCode, String action, String data). One is for getWawaExpress and the other for saveWawaExpress. The middle parameter is named "action", which suggests a request action or command. Other callers in the project use names like requestUrl or totalPrice for the same slot. Going by how those callers are being renamed, the second string is probably a message, so I'm calling it "message" and keeping statusCode and data as they are.

This is a rename only. Java resolves overrides by signature, not by parameter names, so behaviour doesn't change and the interface stays as it is. I'll check that neither body refers to "action". If one did, the reference would need the new name, or the code wouldn't compile. The same cleanup also goes through the other activities' callbacks, so the message parameter names match across the project. There's nothing new to test beyond a clean build and the existing flows behaving the same.